When the token refresh in the data API client fails in an unexpected way, for example because the refresh call throws, the shared lock stays closed and the refreshing flag stays set. Every later request then blocks or stalls. Whatever happens during a refresh, the lock and flag must always be released.

Right now the thread that wins the refresh closes LOCK and then calls the refresh endpoint synchronously. It reopens LOCK and clears mIsRefreshing only on two paths. One is the branch that marks the refresh token invalid and returns null. The other is after the retried request is built with the new bearer token. An exception anywhere between closing and those calls skips both, so the lock stays shut and waiting threads hang. An exception from the network call, from parsing, or from building the request would each do this. Adding open calls to more branches would keep missing cases, so I'll put the work after LOCK.close() inside a try and move the release into a finally.

The finally keeps the order: LOCK opens before the flag clears. That order sets how a late thread behaves, since it loses the compareAndSet, finds LOCK open and retries with the stored token, so I'll move that comment along with it. The early return null still releases through the finally, so its explicit release goes away. Tests should pin down that after the refresh call throws, LOCK is open and mIsRefreshing is false, and that the null-return path releases them too.